The chip-based sort and filter UI state classes no longer compile against the shared abstract chip state and the filter condition model. Constructor parameter names and list types don't line up, and the condition is built with the wrong argument names. The sort and filter chip components need to build again.

AbstractChipUiState takes criteria, draftCriteria and defaultCriteria, all typed MutableList<ChipData>. FioriChipSortUiState passes its arguments as sortCriteria, draftSortCriteria and defaultSortCriteria, and those names don't exist on the base. Its defaultSortCriteria is a plain List built with toList(), and the filter state reads its defaults into a List as well. I'll loosen defaultCriteria in the base to List<ChipData>. Defaults should only be read, so there is no reason to force callers to hand over a mutable list. Criteria and draft stay mutable because the base probably edits them.

The condition builder calls FioriFilterCondition with cellId, value and valueKeys. The filter condition's parameters are apparently id, values and idValues, so the named arguments need renaming. That still needs checking against the class itself. The sort subclass also needs its arguments renamed and its criteria typed as MutableList. ChipData.CREATOR becomes parcelableCreator in both parcel readers. A test should round-trip a sort and a filter state through a Parcel, and check that the condition carries the selected texts and ids.